In the mailbox block's break-progress calculation in PostalBlocks, the local holding the player's dig speed is named `h`, and the comment above it uses that name too. The name says nothing about what it holds, which makes the break-rate arithmetic hard to follow. Give it a descriptive name without changing behaviour.

The progress method first returns 0 for the creative mailbox when the player is not in creative mode. Otherwise it reads the player's dig speed for the state from the inventory into a float named `h`. It multiplies that by 5 when the held item is a PickaxeItem. Then it divides by 2.5 and by 30 when the value is above 1.0, or by 100 when it is not. The arithmetic is sound, but `h` is opaque, and the explanatory comment has to refer to it by that letter as well. I'll rename it to `destroySpeed`, which matches what the value means, and update the comment's wording to match.

The calls with unclear names, such as `m_36020_` and `m_41720_`, stay exactly as they are. Renaming them is out of scope here and probably affects other code. This is purely a local rename, so the comparison with 1.0F, the pickaxe multiplier and both divisors must stay identical. Any existing test of break progress should pass unchanged. A useful test checks that a pickaxe at speed 1.0 gives about 0.0667 progress per tick, and that bare hands at 1.0 give 0.004.